When the data catalog reads its file again, the grid data sets listening to it stop hearing of later table changes. After a re-read, tables added, removed or renamed afterwards no longer reach those grids. Listeners should stay attached and keep receiving events.

The catalog's private fire method walks a copy of its listener list. Event 0 sends addItem, 1 sends removeItem, and 2 sends addNamedItem with the old name. Anything else, the file-read-again case 3, calls reload() on each GridDataSet. But reload() is how a listener lets go of the catalog, so every re-read quietly detaches all the grids, and nothing after it reaches them. The name suggests "refresh", but that is not what the method does.

I don't want to change reload() itself, because it is the way a listener detaches on purpose. Instead, case 3 should call update(), which refreshes the grid without unregistering. The doc comment should describe event 3 as the file being read again, not a "reload". I still need to check every GridDataSet subclass and any override of reload() or update(). A test should pin down that add, rename and remove events arrive in order, and that after a listener calls reload() it hears nothing more. A second test should check that a re-read leaves listeners attached.